The footer of the corporate product package screen builds its bottom padding through an analytics event class, GooglePayCardSelectionClosedEvent, which has nothing to do with layout. Padding helpers should come from the shared Compose call utilities, so UI code stops depending on unrelated event classes.

In the footer lambda, when `hideFooter` is false, the modifier chain starts with `GooglePayCardSelectionClosedEvent.padding(Modifier.Companion, 0.0f, 0.0f, 0.0f, f, 7)`, where `f` is `AppSpacing.regular`. The mask 7 leaves start, top and end at their defaults and sets only the bottom padding. The result then goes through `applyInsets`, `fillWidth` and the "corporate_product_package_screen_footer" tag. Tying a layout modifier to an event class is confusing, and it couples the footer to code that may change for unrelated reasons. Sibling composables in the corporate flow are moving the same call over to `ComposeCalls.padding`. That helper already serves as a padding entry point elsewhere, so I use it here too rather than adding a new helper.

I keep the arguments exactly as they are: the same four values and the same mask 7. That way the bottom spacing, the order of insets, the fill and the test tag all stay unchanged. If this file imports `GooglePayCardSelectionClosedEvent` only for this call, the import should probably go. A test should check that the tagged footer keeps its bottom spacing above the insets.